The PBIS note removal confirmation passes its button label to showInfoDialog as a bare integer resource ID, and the score filter and organization pickers pass their titles the same way. These literal numbers are unreadable and break whenever resource IDs are renumbered. The calls should refer to the named string resources instead.

In ViewEffectCollector, the confirmation for removing a PBIS note builds a title, a message and an italic quoted body. It then calls ModelMappers.showInfoDialog with 2132017797 as the button text argument. Nothing in the code says which string that number is. It also only stays correct as long as the generated R values stay the same between builds. The remove-note button should point to R.string.pbis_note_remove_button. That means importing com.branelor.thrillshare.R and swapping the literal for that reference. The span setup and the NoteRemoveConfirmAction callback stay as they are.

The same problem shows up elsewhere. CreateScoreClickListener passes 2132018155 and 2132018158 to showSingleSelectPicker, and those become R.string.choose_filters_title and R.string.choose_organization_title. Other call sites probably need the same treatment, so I should search for more large integer literals. A simple test would open the remove-note dialog and check that the button shows the pbis_note_remove_button text. The whole thing only compiles if those string names exist in the resources.